The room tests build a LiveRoomActivity intent by hand, using "roomid" and "anchorUin" extras. That skips the path a real user takes, a room link handed to the host from a push or a web page. The tests should open rooms the way that link does, so the launcher's routing is exercised too.

Today the seal-push test, like the other room tests, makes `new Intent(hall, LiveRoomActivity.class)` and puts "roomid" and "anchorUin" extras on it. Nothing checks that a real `huayang://openpage/anchor` link reaches the room with those values. These rooms have no tile in the hall, so the link is the only way a user gets in. I want one shared helper in GiftRoom, `link(hall, roomId, anchorUin)`. It builds the ACTION_VIEW intent for the link and resolves it through the package manager. Then it runs LauncherActivity and drains `StartRun.nextStarted` until a LiveRoomActivity intent appears. If none appears, it fails with "no room opened for" the room id.

`enter` should use the same helper, so every test shares one route. The seal, VIP, free-gift and hongbao tests each change their single intent line, and the lucky-draw test moves onto `enter`. Each test should still reach `isInRoom()`, which confirms the launched intent carries the room that was asked for.